When the back button on the measurement-error screen is tapped, the health album opens, but the error screen stays alive in the back stack. Pressing system back from the album can bring users back to a stale error page. Back should leave that screen entirely.

Right now `onViewClicked` handles `iv_back` in three steps. It starts `HealthAblumActivity` with `FLAG_ACTIVITY_NEW_TASK`, then calls `SelectedMeasureDataBean.resetMeasureData()`, and then simply returns. The remeasure branch is different: it calls `finish()` after opening step three. So only the back path leaves this activity in place. That error screen now sits behind the album while the shared measure data has already been cleared, so returning to it would probably show a screen with nothing valid behind it.

The smallest fix that matches the remeasure branch is to call `finish()` at the end of the back branch. I'm keeping it after the reset so the existing order doesn't change. Using clear-task flags would also work, but it could remove other screens the user expects to keep, so I'd rather not. I'll also update the Javadoc so it says back finishes the screen. A test should check that tapping `iv_back` starts the album, clears the measure data, and finishes the activity.